Visibility checks and calls across the client use the bare numbers 8 and 0 in place of the Android visibility states. That makes the show/hide logic hard to read and easy to get wrong. Every such use should say GONE or VISIBLE by name, with behaviour unchanged.

In ShowPanelClickListener.onClick, the panel opens only when patrolPanel.getVisibility() equals 8. It then sets the panel to 0, sets patrolButton to 8 and clears every PatrolType selection. Someone reading it has to know that 8 is GONE and 0 is VISIBLE. One handler even carries a comment explaining this, which shows the numbers are a known stumbling block. I'll use View.GONE and View.VISIBLE, which have those same values. That keeps behaviour identical and lets that explanatory comment go. A local constant would only repeat what the framework already names.

The same literals appear in CaptureSaveResultTask, PlayUiHandler, PlayMessageHandler and CaptureMessageHandler, so those change together. Each needs an android.view.View import where it doesn't already have one. This listener implements View.OnClickListener, so View is probably already imported here. The other files still need a look. Anything that uses 4 (INVISIBLE) should get the same treatment.

A test should pin down that clicking while the panel is GONE shows it, hides the button and clears selections, and that clicking while it is visible does nothing.